Login and registration put the user's password in the request URL's query string, so it shows up wherever URLs are recorded. The password should travel only in the POST body, and the login test should prove that no request URL carries it.

Today `signsInRegisteredUserOnly` registers Ann by calling `LoginActivity.post` with a URL whose query string holds both `ScrabEmail` and `ScrabPassword`. Once login and registration send the password as a form field, that setup no longer matches how the app talks to the server. It would also leave "secret" in the fake web service's request record, which makes any check against that record useless. So I will seed the account directly by putting `ScrabPassword` = "secret" under "ann@example.com" in `webService.users`. That keeps the setup out of the request record and does not depend on how `post` now builds its form.

After the successful login and the jump to `LivePricesActivity`, the test should assert that `webService.requests.toString()` does not contain "secret". That pins down that the password never reaches a URL. For this to mean anything, the fake server probably records only request lines and reads the password from the body; I still need to check `WebServiceTest` for both. The user map's value shape, a map of field names to values, has to match what the stub reads. The registration test already has the matching assertion.